The coupon screens lose track of their paging. On the valid-coupon list, a pull-up that fails because the backend cannot be reached still seems to count as a page loaded. The next pull-up then skips the page that never arrived, and those coupons never appear. On the expired-coupon tab of the invalid-coupon screen, I page past page 1, switch to the used tab, leave the screen and come back, then return to the expired tab and pull up again. The list should go on from where it stopped, showing no duplicates and the last-page notice. Users should see every coupon exactly once.

Both coupon activities keep a page counter for their pull-to-refresh lists. From the symptoms, the valid-coupon screen, PromotionTicketActivity, probably moves that counter forward before or regardless of the request's outcome. A failed page-2 request then leaves the counter pointing at page 3. On the invalid-coupon screen, GuoqiPromotionTicketActivity, the expired and used tabs each keep their own list. Switching tabs together with a pause and resume probably resets or shares that counter wrongly, so the expired tab either asks for page 2 again and appends duplicates, or loses its place. I still need to read how the two activities handle the counter in their request callbacks and in onResume before I touch them.

The fix I intend is that the counter only moves when a page actually arrives. On failure the counter stays put, so the next pull-up asks for the same page again. For the tabbed screen, each tab keeps its own page and last-page state across tab switches and a pause and resume. Pulling up on a tab that has already reached its last page should show tv_lastPage and leave the rows unchanged. I am not simply reloading page 1 on every resume for this tab. The tab's state is expected to hold: after coming back, the row count must stay at 11. Other screens in the app follow a different rule, where coming back reads page 1 again, and those are covered separately by pagedThenBack. I have to keep the two behaviours distinct and not break either one.

There are some edge cases. The failure path must also end the refreshing state so the next pull registers. The helper failedPullUp waits on isRefreshing going false, so a callback that never finishes the refresh would hang the test. The used tab must not inherit the expired tab's page either.

In CouponTest I add two tests. The first seeds extra copies of coupon 51 so that the first page holds 10 rows. It makes one pull-up fail, pulls up again, and expects 11 rows. The second builds the invalid-coupon screen with an ActivityController and pages the expired tab to 11 rows. It then switches to the used tab, pauses and resumes, and returns to the expired tab. After one more pull-up it waits for the last-page view to become visible and asserts the count is still 11. The second test needs Robolectric and ActivityController imports.